The MyBatis operate interceptor misbehaves in three ways. When an update or insert throws, its tracing span is never finished, so failed SQL calls leave dangling spans. Span names come out wrong for mapper ids that do not contain "dao.". And the default-value filling for insert and update parameters fails when the field is declared on a superclass of the parameter object, such as a shared base entity. I want spans closed on every path, names that fall back to the full id, and inherited fields populated.

Today `intercept` starts a span named from `id.substring(id.lastIndexOf("dao.") + "dao.".length())`. If "dao." is absent, `lastIndexOf` returns -1 and the substring starts at index 3, which chops the first three characters off the id. Using `replaceFirst(".*dao\\.", "")` keeps the "strip through the last dao." behaviour, because the greedy `.*` matches as far as it can. When there is no match, it leaves the id intact. The pageable interceptor builds its span name the same way, so it needs the same fix for consistent names.

The switch over `ms.getSqlCommandType()` runs `doUpdateSQL`, `doInsertSQL` or `inv.proceed()`, and `span.finish()` runs only on normal return. Any exception from the executor skips it and leaks the span. Wrapping the switch and the debug log in try/finally fixes that and still returns `result`. I'm not tagging the error on the span for now. That could be a follow-up.

`initParamField` uses `clazz.getDeclaredField`, which only sees fields declared directly on that class. Entities that inherit audit fields from a base class hit `NoSuchFieldException`. `FieldUtils.getField(clazz, fieldName, true)` walks the hierarchy, including non-public members. It returns null rather than throwing, so I throw `NoSuchFieldException` myself to keep the existing catch path working. Interfaces might also expose a same-named public static field through this lookup; that is probably irrelevant for entity classes.

Tests should cover three cases. First, an id with no "dao." segment should keep its full name. Second, an executor exception should still finish the span. Third, a subclass parameter should get a field that is declared only on its superclass.